The device list in the device screen can come back empty after its view is recreated, for example when returning to the fragment. The saved adapter is never reattached to the new RecyclerView. Separately, starting the scan animation more than once leaves the old infinite rotation running alongside the new one. Both should behave correctly across repeated updates and scans.

Right now the adapter and layout manager are attached to rvDeviceList only inside the `deviceAdapter == null` branch. The adapter is a fragment field, so it outlives the binding. When the view is destroyed and rebuilt, a new RecyclerView exists, but deviceAdapter is already non-null, so nothing gets attached and the list shows nothing. I'll keep creating the adapter once. Attachment will get its own check on `binding?.rvDeviceList?.adapter == null`, so each fresh list view gets the existing adapter plus a new LinearLayoutManager. I'm keeping the adapter rather than rebuilding it, so its click callbacks and data carry over. A test should recreate the view and check that the list repopulates without creating a second adapter.

For the scan animation, each start assigns a new ObjectAnimator to rotationAnimator. The previous one is cancelled only in stopScanAnim. If the scan starts twice without a stop, the old INFINITE animator keeps running on scanIcon and is orphaned. I'll cancel any existing rotationAnimator before building the new one. A test should start the scan twice and confirm that only one animator is running.